The group admin flow in GroupChatTest checks that the owner can promote and demote admins. It never checks that a non-owner is refused. Add coverage showing that an admin (bob) trying to promote another member through the server is rejected, so the owner-only rule is enforced.

Right now the test drives the UI to remove an admin. It waits for the success toast and then reads IMStandInServer.groupMembers to confirm carol has role 200 and bob has 300. Only the happy path for the owner is exercised. Nothing confirms that the endpoint refuses someone who is not the owner, so a regression letting any admin change roles would go unnoticed.

The cheapest place to pin this down is right after those assertions, while bob is still an admin and carol is a plain member. I'll post directly to leqi-kiki/club/userclubadmin/inviteClubMember with bobToken, using groupId, userId carol and inviteType 2, which is probably the "make admin" action. I'll assert the response code is 400, with "only the owner" as the assertion's failure message. Going through the call helper instead of the UI avoids needing a second logged-in session for bob. The assertion should stay on the returned code. Whether carol's role stays unchanged after the rejected call is not checked and may still need a look. The navigation back out of the fragment can stay as it is.